Several Kotlin adapter classes end statements with trailing semicolons, which Kotlin doesn't need and linters flag. Examples are the view lookup in `imageexp_adp`'s ViewHolder and the inflate calls in `onCreateViewHolder`. Clean these up so the adapters read as idiomatic Kotlin and lint stays quiet.

In `imageexp_adp`, the `image_scr` lookup via `findViewById<ImageView>(R.id.exp_img)` and the `LayoutInflater.from(context).inflate(R.layout.output_img_sample, parent, false)` call both end in a semicolon. The neighbouring lines in the same class don't. Kotlin treats a trailing semicolon as a no-op, so behaviour doesn't change. It's just noise that style checks report. The same pattern shows up in other adapters' `onCreateViewHolder`, for example `basic_pg_adp`, `extra_def_adp`, `oop_adp`, `funAdp`, `inherit_adp`, `file_adp`, `basic_2_adp`, and the binding-based `onlyexplain_adp`. So I'll sweep them together rather than fix one file.

I'll only drop the semicolons. I won't touch the inflate arguments, the `attachToRoot = false` choice or the existing comments. Reformatting more widely would bury the intent. Since the compiled output is the same, no new test is needed. A clean build plus the lint check confirming no redundant-semicolon warnings in these adapters is enough.